Several test classes each check the latest dialog in their own way. Some only test its type with instanceof, and none of those confirm it is still showing. The tests should share one check that the dialog just put up is of the expected kind and still on screen. That gives consistent, readable failures and stops duplicated helpers from spreading.

Right now MessagesTest has a private helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is an instance of the requested type and is showing, then casts it. ContactsTest has a bare latestDialog() wrapper and follows it with assertTrue(... instanceof ...), and sometimes it skips the type check altogether. ProfileTest does the instanceof check inline. So a dialog that is already dismissed, or of the wrong type, can slip through depending on the test, and an instanceof failure gives a message-less AssertionError.

Those classes extend AppTestCase, so I'm moving the MessagesTest helper up there as a protected static generic method. I'm adding the Dialog import and the assertTrue import to AppTestCase. ShadowDialog is probably already imported there; that needs a look. Then I drop the private copies, the latestDialog wrapper and the now-unused imports in the subclasses.

Callers chain straight off the typed result. A null latest dialog fails through isInstance before isShowing is ever called. The delete flows in ContactsTest, which go from DeletePopup to DeleteAlert, and the second DeleteAlert1 should now pin both the type and the showing state.